The email home connect code no longer builds. Its calls to restore the locally cached mailbox session use argument names that the restore function does not accept and leave out arguments it requires. The connect and error-recovery paths should compile and restore the cached mailbox again.

Right now `restoreLocalMailboxSession` requires all six parameters: `identity`, `initialCorporateMailbox`, `checkThirdPartyFallback`, `thirdPartyActivatedByViewModel`, `initialAccounts` and `cachedCorporateAccountDeferred`. The callers in `runEmailHomeConnect` use other names (`expectedOwner`, `tenantAccountIfLoaded`, `accountListIfLoaded`, `availableCorporateMailboxDeferred`). They also pass two flags the function has no parameters for (`showProtocolSetupFailureToast`, `requestPasswordIfMissing`). In the error paths they pass only the owner, or the owner and an account. None of these calls resolves.

I could spell out all six arguments at every call site, but most would be null or false there. I'll give the trailing parameters defaults: null for the mailbox, account list and deferred, and false for both third-party flags. Then I'll rename the caller arguments to match.

The dropped toast and password flags were false at every caller that passed them, so nothing seems lost. Still, I should probably check that the function does not show a toast or ask for a password on its own path.

A test should confirm that each connect branch passes the owner as `identity`. When a selected account exists, it should go in as `initialCorporateMailbox`. Calls made without the flags should not run the third-party fallback.